The score history graph in the alert details page decides when to hide its circles and disable tap highlighting by comparing the visible range against an inline six-month millisecond calculation. This duplicates a threshold that belongs with the timeline widget. The page should use the shared six-month value so that every view applies the same cutoff.

In the adapter, the zoom or scroll handling measures the visible span as getHighestVisibleX minus getLowestVisibleX. If that span is over six months, computed inline as 6 * 30 * 24 * 60 * 60 * 1000f, it turns off highlight-per-tap, clears any highlight and sets hideCircles on the ScoreHistoryRenderer. Keeping the figure as a literal here means it can drift from whatever the timeline package treats as six months. I will import ScoreHistoryUtils and compare against ScoreHistoryUtils.sixMonths. I am assuming that constant already exists in the widget package, since this class is the only one changing. I still need to confirm that it is the same float millisecond value based on 30-day months. A different value or type would shift when the circles hide.

The comparison stays a strict greater-than, and both branches stay as they are. A test should check that a span just over the constant hides circles and disables tapping. It should also check that a span equal to the constant does not.